The list adapters take their view-holder factories as an unclearly named one-argument function type, zo.f_2, with a method called e. That makes the adapter code hard to read and keeps it apart from the standard RxJava types the app already uses. These factories should use RxJava's standard one-argument function type instead. The behaviour of the person list must not change.

PersonListAdapter hands SimpleHeaderAdapter two anonymous zo.f_2<View, RecyclerView.ViewHolder> factories. The first builds a HeaderViewHolder and the second a PersonViewHolder, each inside an overridden e(View). FooterItemAdapter keeps both as public fields and calls e on them in createFailedViewHolder and createItemViewHolder. The type and method names say nothing about what these objects do. I am moving the whole chain to rx.functions.Func1, whose method is call. That means SimpleHeaderAdapter's constructor parameters and FooterItemAdapter's fields and call sites change at the same time. If I converted only this adapter, it would no longer compile.

Every other implementer has to move as well: the sales and purchase invoice adapters, ResponseToResultMapper, ConnectionChecker's mapper, and the Transformer interface, whose default method becomes call. Anything that passes these objects on to stream operators probably also expects Func1 now, so I should search for any remaining f_2 users. The edit here is small: add the import, change the anonymous class type, and rename e to call. The order of the two factories matters because of how they map to the create methods, so I keep it as it is. A test should build the adapter and check that each view type still gets the same holder class it got before.